The view binding classes for our activity layouts look up their child views through a project-local helper, viewutil.ViewFinder, and at least one of them calls an oddly named helper instead. The AndroidX view binding library already provides the same lookup, and these are the only places that still use the local copy. Please move the binding classes, starting with the one for the change-profile-email screen, onto the standard AndroidX lookup. Every binding then resolves views the same way and depends on a library API we already maintain, not on a private utility.

Right now the change-profile-email binding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each view it binds. That covers appbar, btnContinue, etCode, etEmail, pbContinue, toolbar, tvOtpInfo and tvPreviousMobileNumber. Each lookup sits inside the labelled missingId block. After each one there is a null check that breaks out of the block, so the code after the block can report which id was missing. The same pattern appears in the notification and change-password bindings. The post-recommendation binding does the same job through o1.a_2.a, a call whose purpose is unclear from its name.

The need is consistency and dependency hygiene. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the found view or null. So every call site can switch over without changing its control flow. I will keep the casts, the null checks, the missingId label and the id assignments exactly as they are. Only the class I call and the import change. I considered keeping ViewFinder as a thin wrapper around the AndroidX method, but that keeps the indirection I am trying to remove. Rewriting the bindings to use plain findViewById is also out, because the bindings should keep matching the library's own lookup.

One edge case is null handling. The missing-view path depends on the lookup returning null when an id is absent, and the AndroidX method has that contract, so the missingId reporting should behave as before. I also need to keep the comment about the field renames intact: codeEditText comes from R.id.etCode, emailEditText from R.id.etEmail, and progressBar from R.id.pbContinue. Other bindings still to be converted get the same treatment. In the post-recommendation binding the new import goes alongside the other androidx imports. Once nothing references ViewFinder I should check whether it can be deleted. I also need to confirm the viewbinding artifact is on the module's compile classpath.

For tests, I want each binding's bind(...) to succeed on an inflated layout, with every field non-null. I also want it to fail with the missing-id error naming the right id when a view is absent. That shows the lookup swap did not change which views are found or how a missing one is reported.